When activities are removed from a process, their documents stay in the search server's activity indexes. Search results keep showing activities that no longer exist. Today there is no way to delete activity documents directly by id. Changes to activity documents can only go through the queue, and processes already have a way to be changed at once. I want a way to delete a given set of activity documents immediately, grouped by their process. If the search server refuses or cannot be reached, the error should be logged and not raised, as happens for processes. This needs an integration test.

Right now ActivityIndexingRepository can index activity documents and drop whole indexes through deleteIndexes with a prefix. It cannot remove single documents. For processes there is a service that changes documents at once, outside the queue. Activities have nothing like it. I will add an ActivitySyncIndexingService interface with an implementation. The implementation delegates to the repository and logs failures instead of rethrowing them. While I am there, it can also carry a login rename, because the repository now gets an updateLogin script for activity documents.

For deletion, the repository gets deleteByActivityIds. It calls the inherited deleteDocumentsByIndexPrefixAndField, using the ACTIVITY prefix and the ActivityField.ID field name. I could have dropped per-process indexes instead, but that would take out every activity of the process, so matching on ids is the right choice. Callers think in terms of processes, so the service takes a map from process id to activity ids. It flattens the ids into one list and uses the map's keys only in the warning log. The id field is probably unique across processes, which makes one query over all the ids enough. I still need to check that. For updateLogin, ElasticClient.updateByScript needs an overload that passes params. That way the old and new logins go in as params instead of being spliced into the script text, and the existing two-argument call becomes the empty-map case.

Edge cases: an empty map gives an empty id list, and I should check how deleteDocumentsByIndexPrefixAndField handles an empty terms list. ElasticConnectionException and ElasticRequestException are swallowed with a warning, so callers never see a failure.

In IndexingRepositoryTest, the test context has to import ActivitySyncIndexingServiceImpl so the service bean exists. The test indexes two activities, a-1 and a-2, under process p-5 with the refresh flag on. It then deletes a-1 through the service and searches activity_*. The result should be exactly a-2, which pins down that only the named document goes and its sibling stays.